The date pattern strings in the DatePatterns object are all private, so code elsewhere cannot use them. Screens that format dates, such as the signup verification flow, need isoDate and shortDayMonthYear, and the string date helpers need the ISO date-time-with-milliseconds pattern. Today each caller either keeps its own copy of the pattern text or points at older locations. The patterns that callers need should be readable directly from DatePatterns, with their current values unchanged, so that there is a single source of truth for date formats across the app.

Right now every pattern in DatePatterns is declared as a private val. That includes the zone IDs utcZone and gmtZone, the time patterns time24 and time12, the date-only and year patterns, and the ISO timestamp patterns. The doc comment says the zone IDs reach callers through utcTimeZone and gmtTimeZone, but the format patterns have no public way out at all. A caller that writes DatePatterns.isoDate, or passes DatePatterns.isoDateTimeMillisZone to SimpleDateFormat, cannot compile against this object.

I want to open up only the entries that callers actually need, and declare each of them as const val rather than a plain public val. Every one of these initializers is a string literal, so const is allowed here. It makes each pattern a compile-time constant that can be used in annotations and in other constant expressions, and Java code sees it as a static field. The other entries stay private for now: time24Gmt and time12Gmt, monthDayTime12, dayMonth, weekdayDayMonth, yearMonthDay, dateTimeStamp and percentDateTime. Keeping them private keeps the public surface small until something needs them. I could have made the whole object public at once, but exposing patterns nobody uses would commit us to names we have not yet settled. Making gmtZone const does not affect time24Gmt or time12Gmt, which still concatenate it into private vals.

I am not touching any pattern values. The documented quirks stay as they are: hh pads the hour in dayMonthTime12, and the quoted 'Z' in isoDateTimeMillisZulu only reads as UTC when the formatter's zone is UTC. The isoDateTimeMillisOffset value ends in "+SSSS", and it is unclear what that is meant to produce, so I leave it exactly as it is rather than guess. Changing a value would silently change output for existing callers.

The callers have to follow. The verification screen switches its imports to DatePatterns.isoDate and DatePatterns.shortDayMonthYear. The text helpers reference DatePatterns.isoDateTimeMillisZone and update their KDoc to match. Other usages probably need a look too. A test should check that every newly exposed constant still holds its exact string. It should also check that the isoDateTime helper, given a "yyyy-MM-dd'T'HH:mm:ss" input, produces output in the millisecond-and-zone shape.